The device source classes fill their source lists with bare integer click flags: 0 for Migu, 4 for local music, 5 for the SD card, 7 for Bluetooth, 6 for aux and 9 for favourites. The same numbers are copied across several device variants and across both the main and area 2 lists. Nothing ties a number to its source except a nearby Chinese comment, so a mistyped flag would quietly open the wrong source. Please give each source flag one shared, named definition and use it everywhere. The lists, their order and the click behaviour must not change.

Each device source class builds its lists the same way. For every entry it creates a SourceItem, sets an icon, sets a name and calls setClickFlag with a literal. In the main list of Device300CnSource the literals run 0, 4, 5, 7, 6, 9, matching Migu, local music, SD card, Bluetooth, aux and favourites. Its second list drops Migu and keeps the other five in the same order. AbstractDeviceSource, Device300R818Source and Device61Source repeat these numbers in their own lists. The only thing saying what a number means is a short Chinese comment above each block, plus a few English comments that quote the numbers.

Nothing is broken at run time. The cost is in maintenance. The mapping from number to source is written out many times over, and nothing makes two copies agree. A wrong literal would compile and run, and would only show up when a user taps Bluetooth and gets aux. Whatever reads the flag on a click probably compares against the same bare numbers, so the meaning lives only in people's heads.

The interface these classes share, ISource, is the natural home for the names, since AbstractDeviceSource already implements it. I will define Click_Migu_Source, Click_Local_Music_Source, Click_SDCard_Music_Source, Click_BT_Source, Click_AUX_Source and Click_Favourite_Source there, and use them at every setClickFlag call. I am choosing plain int constants over an enum. setClickFlag takes a number today, and the click side probably switches on that number, so an enum would spread the change into SourceItem and every consumer. Named ints remove the magic numbers and leave the behaviour exactly as it is.

The values must be identical to the old literals. Migu stays 0, local stays 4, SD card 5, aux 6, Bluetooth 7 and favourites 9. One pair is easy to cross: aux is 6 while Bluetooth is 7, even though Bluetooth comes first in the lists. I will only swap the argument at each call and keep every add order, because list order follows the add order and not the flag value. Which list holds Migu must not change either. In Device300CnSource only the main list has it. Device300R818Source has Migu in both of its lists, and Device61Source offers only SD card, Bluetooth and aux. The comments that quote numbers, such as the one calling flag 0 the Migu entry, stay correct as long as the values hold.

Beyond these classes, I still need to look at the click handling and any other place that compares click flags, and switch it to the same constants so both sides agree. Other device variants that are not covered here probably need the same treatment. For tests, I would pin each constant to its numeric value so a renumbering fails loudly. For each device class I would assert the flag sequence of every list, for example 0, 4, 5, 7, 6, 9 for the Device300CnSource main list and 4, 5, 7, 6, 9 for its second list.